In the system components browser, going back from a third-level category does not bring back the second-level list. The screen below the root reuses one list for every level. Drilling two levels down overwrites the parent, so back shows the wrong rows. Each level should keep its own list, so that back returns exactly to the level above.

In SysCompActivity, one SysCompCurListFragment, mFlc, serves every level below the root. When a tapped category has children, the code sets its parent id and level on mFlc and switches it in with switchFragment, adding it to the back stack. A second drill-down therefore changes the same object that the back stack entry for the first level still points to. Popping back re-shows that fragment with the deeper parent id. So back from "Wall boxes" still lists the third level and never returns to "Wired kits". The fix is to create a fresh instance with SysCompCurListFragment.createInstance for each drill-down and wire its action callbacks listener before setting parent and level. Resetting state on back probably would not work, because the back stack should own each level's state. The field comment has to change to say a new instance is made per level. While in this file I also turn the http scheme check into "http".equalsIgnoreCase(pdfUri.getScheme()) so a URI without a scheme no longer throws.

The test inserts three nested sys_comp rows: Accessories, then Wired kits, then Wall boxes. It clicks down two levels and checks that the list holds only "Wall boxes". After onBackPressed it must show only "Wired kits".